The web-based lottery screen in app.coupons lives under the class name LotteryFragment2. That sits next to the separate LotteryFragment, so the two are easy to confuse, and MainActivity even imports it under an alias. The class should get a name that says it is the web-view lottery, and every reference should follow.

The fragment that hosts the lottery web view, with its CouponsWebViewClient, CouponsJsBridge, observers and providers, is called LotteryFragment2. The trailing "2" says nothing about how it differs from LotteryFragment. MainActivity imports it as LotteryFragment, which hides the real class behind the other fragment's name, so the back-press handling reads as if it targets the wrong screen. I am renaming the class to LotteryWebFragment. Changing the alias or adding a typealias would only add another layer of naming.

This is a pure rename with no behaviour change. In this injector, case 16 keeps the same cast, so the navigation and snackBarModule fields are injected exactly as before. Only the import and the cast type change. The same swap has to reach every place that names the class: the other SwitchMembersInjector and FieldInjector variants, the class list in AppComponent2, branch 27 of ProviderAccessor, MainActivity, and CouponsWebViewClient, CouponsJsBridge, CouponsObserver and CouponsProvider. Any string-based references, such as manifests or proguard rules, probably still need a look. A successful build plus a check that back navigation still walks the web view's history covers it.